The last field of each schedule entry holds the id of the mode to restore when the entry's window ends. In code and comments, though, it is called an "interval". That misleads anyone reading the save code, the editor or the stored-string seed. It should be named for what it holds, with the saved format unchanged.

ScheduleItem stores seven values: the enabled flag, start hour and minute, end hour and minute, a mode id, and a trailing int called interval. ScheduleItemActivity fills that trailing field from its own recoveryModeId variable and reads it back into the same variable. SaveModeFragment resets it to "1" when the mode it points at is deleted, just as modeId falls back to "2". So the field is a recovery mode id, not a time span. The name probably dates from earlier use. Callers in ScheduleFragment's saveItems, SaveModeFragment and ScheduleItemActivity all write getInterval() as the last token of the underscore-separated record.

I'll rename the field, the constructor parameter and the accessors to recoveryModeId, and update every caller and comment, including the seed comment above "false_00_00_08_00_2_1@". I'm keeping the same position in the string so records already saved still parse. A test should check that a string written by saveItems reads back into a ScheduleItem with the same recovery mode id. Other users of getInterval elsewhere in the project still need a look.